The salary list shows wrong data once a second page loads: entries from the later page appear twice, and the total and adjustments amounts still reflect only the first page. Each entry should appear once, and the totals should count every loaded page.

When the next page arrives, the success callback appends the results to `salaryList` and then calls `adapter.addAll` with the same results. The adapter is built over `salaryList` (`new SalaryArrayAdapter(this, salaryList)`), so the second add lands in the same backing list and each entry appears twice. The existing comment also admits that totals are not recomputed there, so `totalValue` and `totalAcertos` keep their first-page figures. The fix is to append only through the adapter, which keeps `salaryList` and the view in step, then call `processValues()`. That method probably recomputes `total` and the adjustments total from `salaryList`, so I still need to check that it starts from zero and does not add onto the previous sums.

I do not want to call `createListView()` to refresh the labels. It builds a fresh adapter, which would reset the scroll position in the middle of paging. So I am pulling the label code into its own method, `showTotals()`, keep the rule that zero or negative totals show "-", and call it from both places. A test should scroll through both pages and check three things: the row count equals the number of entries, the total covers every page, and the totals stay correct after a refresh.